The support request form only asks for an e-mail, a text and an optional image, so the support team cannot see who is writing. Add a name field, pre-filled for signed-in users, and send the name with each request. The app version should still go along.

The support screen's binding class looks up the e-mail, text and image views with Utils.findRequiredViewAsType and clears them again in unbind. I am adding a nameInput field to SupportActivity under @BindView(R.id.support_name), so the binding has to assign it the same way next to emailInput and set it back to null on unbind. Otherwise the field stays null and onCreate fails when it pre-fills the name. Because the lookup is required, the layout must really contain an EditText with id support_name, or opening the screen throws.

In the activity I fill in both name and e-mail when a current user exists. I pass the trimmed name to addSupportRequest in place of BuildConfig.VERSION_NAME. The version probably now has to be added inside the support repository, which still needs a look. The test should type a name and check that the stored request has name, email, text, appVersion equal to BuildConfig.VERSION_NAME, and an image path starting with files/.